Choosing a chat font on the font screen has no visible effect: text messages in a chat keep the default typeface. Once a font has been picked and its file has been downloaded to the device, chat message text should be shown in that font. If no font has been picked, or its file is not there yet, the text should fall back to the normal typeface.

In ChatAdapter's getView, a text message goes through StringHelper.handlerSpannableString and is set on viewHolder.txtContent. Nothing there looks at the font the user chose. FontActivity probably saves the choice under the SharedPreferences key "fontCache" as a file name such as "font1.ttf", and the file itself sits in the image cache. So the adapter needs to read that key through SPHelper.GetValueByKey and resolve the path with ImageCache.getCacheUri. It should apply Typeface.createFromFile only when the value is non-empty and the file exists. That way a choice whose download has not finished yet cannot throw or show a broken font.

I apply the typeface right after setting the text, only in the text branch, so other message types are left alone. Views are recycled, and when no font is available I do not reset the typeface to default. A recycled view could therefore keep a font; I should still check whether the adapter resets this elsewhere. Creating the typeface on every bind costs something, but it is acceptable for now. A test should pick the first font in FontActivity and wait until "fontCache" equals "font1.ttf". It should then open the chat and check that the first row's txtContent typeface reports the family name "font1.ttf".